Our Robolectric job tests press buttons by calling performClick() on the view. That fires the click listener directly, even when a real user could not tap the control, for example because it is hidden, disabled or not laid out. A test can then pass for a screen a customer cannot actually use. We want every test tap, such as the "分类" tab on the store page, to behave like a user's tap, so that a control nobody can reach makes the test fail.

In this store test, the "分类" tab (tv_classify) is opened with performClick() in both tests. The first test checks the goods list under fragment tag "1". The second checks the "抱歉，没和符合条件的商品~" text. performClick() skips everything between the user's finger and the listener. A tab that is out of sight or cannot be tapped would still switch to StoreClassifyFragment, so the later waitUntil would pass. The same pattern appears across the suite: dialog buttons, list rows, the logout confirm and the live room's shop icon. Fixing only this file would leave the others just as blind.

I want one shared test helper, Tap.on(view), in app.zalletix.testing, and every former performClick() call site will switch to it. Checking visibility in each test by hand would be repeated and easy to forget. Exactly how the helper judges whether a view can be tapped needs settling in its own file. It should probably mirror a real touch, and it should fail loudly rather than click silently. Two cases need a look. In LiveJobTest, ivShop is tapped repeatedly inside waitUntilStepping until the goods dialog appears, so repeated taps must keep working. LocationJobTest calls AccountSession.openClickGuard() first, so the helper must not conflict with any click-debounce guard. To pin the behaviour down, the helper needs its own test: a tap on a visible view reaches its listener, and a tap on a GONE view fails instead.